The view binding classes in this app look up child views through a `com.example.ViewFinder` helper rather than through the AndroidX view binding support library. Across the bindings the helper is used under several method names, and it is not part of the library the bindings are meant to rely on. The story page binding, `ItemStoryImageBinding`, has this problem too. Every binding should do its lookups through the standard `androidx.viewbinding.ViewBindings` API, so they build against the real library. The story page binding must still bind all its views, and it must still report the first missing id when views are absent.

`ItemStoryImageBinding.bind` looks up ten children in order through `ViewFinder.findChildViewById`: categoryName, progressBar, reverse, skip, storyCaption, storyDescription, storyImageCredit, storyImageView, textContainer and tvError. Before each lookup it sets `id`. When a result is null it breaks out of the `missingId` block, so `id` holds the first view that was not found. The problem is the helper, not this flow. The helper is imported from `com.example`, not from the view binding library. The other bindings call it as `findChildViewById`, `findView` or `findChildView`, which suggests it is not a stable API we should keep.

The simplest fix keeps every call the same and changes only the import and the receiver. `ViewBindings.findChildViewById(rootView, id)` takes the same root and id arguments. I keep the explicit casts to TextView, ProgressBar, ImageView and LinearLayout. The untyped `reverse` and `skip` lookups stay typed as `View`. I am not renaming or reordering the lookups, because the order decides which id gets reported when several views are missing. The comment above the block depends on that. I also don't want to change the public fields, because the new `WebStoriesShowPageAdapter` reads them by name: categoryName, storyCaption, storyDescription, storyImageCredit, storyImageView, progressBar, tvError, reverse and skip.

The same swap has to happen everywhere the helper is imported. That includes ActivityWebStoriesBinding, ChildViewHolderBinding, NavDrawerRowBinding and ItemLeftMenuSubcategoryBinding. In the last two, `findView` and `findChildView` collapse into the single `findChildViewById`. After that I still need to confirm that nothing else imports `com.example.ViewFinder`. I also need to confirm that the module pulls in the view binding library, or `ViewBindings` will not resolve. The code that runs after the `missingId` block is outside the part I'm touching. I assume it stays as it is and turns `id` into the missing-view error.

A test should inflate the item_story_image layout and check that `bind` returns a binding with all ten fields non-null. It should also take a root that lacks one of these ids and check that bind fails and the error names that id. Then it should remove two views and check that the earlier of them in the lookup order is the one reported.